The study tests repeat the same setup in several places. Three tests each walk from the home page through 学习 to the first article by hand, and two of them separately seed eleven extra comments in different ways. One copies an existing comment record, so every copy keeps that record's id. The other builds fresh records with their own ids. I want these tests to open the first article one way and seed the extra comments one way, so they read as what they check, and so a change to either step needs editing in only one place.

Right now three tests in StudyTest open an article the same way. Each taps R.id.llay_study on the home screen to get a StudyListActivity. Each takes the R.id.xrclv list, waits with Net.until until count(list) == 2, then taps the first row to reach StudyDetailNewActivity. That is four lines copied into each test, with small differences: one stores home() in a local first, the others call it inline. The two load-more tests also each seed eleven comments on study "1" before opening the article.

The two seeding loops are not the same. afterARefreshLoadMoreShowsTheSecondPageOfCommentsAgain builds each comment from a new JsonObject. Each gets its own id from 101 to 111, content 评论1 to 评论11, and explicit create_time, logo and staff_name. afterAPostedCommentLoadMoreShowsTheNextComments deep-copies the record with id "1" and overrides only studyId and content. So all eleven copies keep id "1" and whatever other fields that record has. Duplicate ids among comments on the same study are probably not intended and could hide or mimic paging bugs, depending on how the fake backend pages them. I take the explicit version as the single definition. Its ids are distinct, it does not depend on the shape of the seed record, and both tests only assert on content text and row counts.

I move both steps into private helpers inside StudyTest. elevenComments() adds 评论1 through 评论11 to staff_study_comments. firstArticle() returns the opened StudyDetailNewActivity, after waiting for the two rows of the study list. I keep them in this class, not in StaffHomeTestBase, because only the study tests need them. This differs from how the service tests now put their shared tabTappedBeforeTheListArrives flow in ServiceTestBase, where both RepairTest and ComplainTest use it. The middle test, which installs its own route and calls Net.watch(app) before opening the article, still does that setup first and then calls firstArticle(). Order matters there: the route and the watch must be in place before the list and detail requests go out, so the helper must not call Net.watch itself.

One edge case is the second load-more test. Its comments now have different ids and a fixed create_time instead of the copied record's values. Its expectations are still 11 rows after opening and 13 after posting and loading more, with 评论2 at position 11. These should still hold if the backend orders by insertion or by time. That test still needs a run to confirm the ordering does not depend on the old copied fields. The refresh test keeps exactly the same data as before, so its expectations stay as they are.

No new assertions come with this. The point is that all three tests keep passing with the shared helpers, and the expected counts stay as they are: 2 study rows, 11 article rows after opening with the extra comments, and 1 without. If the posted-comment test failed after switching to distinct ids, that would point to the backend or the adapter depending on ids. That is worth knowing, and not something to hide by going back to copying.